The ride navigation code imports the generated RideNavGraphDirections under local aliases such as RideRequestDirections and RideNavDirections. The same directions class ends up with different names depending on the file. This makes searching awkward and makes it hard to see which graph a call targets. Code should refer to the generated directions by their real name everywhere, with navigation behaviour left unchanged.

RideRequestNavigator imports app.ride.navigation.RideNavGraphDirections with an "as RideRequestDirections" alias. It uses that alias in navigateToConfirmDestination, navigateToDestinationScreen and in the call to actionToTorvaVexPopToOrigin. Other navigation files do the same thing under different aliases: RideNavDirections in PassengerNavActions, and RideDirections for origin.RideNavActions in PassengerDirections. Someone grepping for RideNavGraphDirections misses these call sites. A name like RideRequestDirections also suggests a separate generated class that does not exist.

I'm dropping the alias and referring to RideNavGraphDirections directly, not settling on one shared alias. Any alias can drift apart again, and the real name is short enough to read. The KDoc in the facade classes names the forwarded-to class, so those comments need updating too. They say parameters must be kept in step with it, and a stale name there would mislead. This is a pure rename, so calls, arguments and behaviour stay the same. The remaining check is that the project compiles and the existing navigation tests still pass. Nothing new needs testing beyond that. I also want to look for other files that still use an alias.